Addresses without a parenthesized label, such as a plain "12 Main St", currently break the map search instead of being looked up. Entries without a label should be searched using the whole text, while labelled entries like "12 Main St (Store)" keep working as they do now.

In the loop over `addressDictionary`, every non-empty entry is cut at `rawAddress.indexOf("(")` using `substring(0, parenthesisIndex)`. When an entry has no opening parenthesis, `indexOf` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The surrounding comment says an IOException drops only that entry. So this runtime exception probably escapes the per-entry handling and aborts the whole search, though I still need to check the catch clause to be sure. The fix is to use the full `rawAddress` when the index is negative and keep the substring otherwise.

I am not going to skip unlabelled entries instead. A bare address is a perfectly valid thing to geocode, and skipping it would silently lose results. Entries that have a parenthesis behave exactly as before, including the trailing space before the label and an empty search string when "(" comes first. I also update the comment so the no-label case is documented next to the existing example. A test should check three things: an unlabelled entry is passed whole to `getFromLocationName`, a labelled entry is still truncated before "(", and a list mixing both types produces a result for each entry.